The measurement commands have misspellings and misleading names that make the code harder to read and search. In the point-selection helper of the base measure command, the parameter is spelled "featrue" and the returned shape id is held in a variable called "pntBehavior". In the angle measure command, the measure type local is spelled "mearureType". These names should be corrected without changing any behavior.

In SMeasureCommand, selectedPnt takes a flag named featrue. When it is true, the method asks ShapeNatives.selectShape for a feature coordinate shape first. If the resulting id fails Natives.nativeIDValid, it falls back to a plain coordinate shape and returns that id. The local holding the result is called pntBehavior, which suggests a behavior object when it is really a selected shape id. I'll rename the parameter to feature and the local to pntId, and fix the same typo in the Javadoc. The parameter is positional, so callers in Java are not affected by its name. The selection order, the validity check and the -1 initial value all stay exactly as they are.

In the same pass I'll fix mearureType to measureType in the subclass MeasureAngleCommand. It appears in three methods that branch on the line-line, line-face and face-face angle types. I'm renaming locals only: the branches, the messages sent through UIHelper.mHandler, the preSelect calls and the return values do not change. A test doesn't need new assertions, but the existing measurement behavior should still hold. With feature true, a valid feature hit should win. An invalid result should still fall through to a coordinate shape. With feature false, only the coordinate selection should run. A compile plus the current tests should be enough to confirm nothing shifted.